The Xbox network clients are wired to fixed production hosts, so instrumented or integration tests cannot point them at a local mock server. They also each decode JSON with their own default converter rather than the app's shared JSON configuration, so any adapters or settings registered centrally never apply to Xbox responses and behave differently from the other services. The Xbox clients should have base addresses that tests can override before the clients are first created, with today's production addresses as defaults. They should parse responses with the same JSON setup as the rest of the networking layer.

Today every provider in `XBNNetworkingModule` builds its own Retrofit instance with a hard-coded base URL string and `MoshiConverterFactory.create()` with no arguments. That covers login, user auth, XSTS auth, profile, title hub, achievements, people hub and user stats. The no-argument factory builds a fresh default Moshi each time, so these eight clients ignore whatever adapters or configuration the shared parser carries. The hard-coded URLs mean the only way to hit a fake server is to change source. The title hub, achievements and people hub clients also register a scalars converter ahead of Moshi, and people hub uses `asLenient()`.

The cause is simply that host choice and JSON setup are local to each provider. I'm moving the host strings into a shared `NetworkHosts` object, which the PSN, Steam and AreaX modules are also switching to. Each Xbox provider will then read its base URL from there, for example `NetworkHosts.xbnLoginBaseUrl` and `NetworkHosts.xbnPeopleHubBaseUrl`. I'm also passing `JsonParser.moshi` into every `MoshiConverterFactory.create` call. The defaults in `NetworkHosts` are the same strings the providers use now, so production behaviour only changes through the parser.

I considered injecting each base URL through Dagger with a qualifier, or replacing the module in tests. That would mean eight new bindings for Xbox alone and a test module mirroring all the client construction. A plain object with `var` properties is cruder but much lighter. The providers are `@Singleton`, so the value is read once when the client is first built. A test only has to assign the property before the first injection. Putting the same object in every networking module keeps one place to look for all hosts.

There are edge cases. Because each value is read at construction, changing a host after a client has been injected has no effect, and the `NetworkHosts` doc comment says this. A test has to set hosts before the Hilt graph hands out that client. Retrofit requires the base URL to end with a slash, so any override must keep the trailing slash. The existing values all have one. Converter order has to stay the same: scalars before Moshi for title hub, achievements and people hub, so plain string responses are still read as text. People hub must keep `asLenient()` on top of the shared Moshi. Swapping in the shared Moshi could change how some responses decode if it has adapters the default lacks. The Xbox response models probably still need a check that they decode the same way.

Beyond the new import of `JsonParser`, nothing else in this module needs to change. The interceptors, header providers and timeouts stay as they are. The other modules are being moved to the same pattern alongside this one. Any test setup that wants a local server will need to set the relevant `NetworkHosts` fields early, probably in a custom test runner or a rule that runs before injection.

A test should set an Xbox host to a mock web server's URL before injection. It should then make a call through the injected API and assert that the request reaches the mock server at the expected path. It should also check that a representative JSON body decodes into the model through the shared parser. One more check should confirm that the default host values match the current production addresses, so the refactor does not silently change them.